When a task's last start time is ahead of the device clock, the timer adds roughly the seconds since 1970 instead of nothing. The displayed total becomes absurdly large. A future start time should count as zero elapsed time, so totals stay sane under clock skew.

In TaskTimer, elapsed time is computed by subtracting task.lastStartTime from the current epoch millis and dividing by 1000 to get whole seconds. The guard for a negative difference is wrong in two places: at subscription time and again inside the per-emission calculation. Both places substitute Instant.now().toEpochMilli() / 1000, which is the absolute seconds since the epoch, not any meaningful duration. So any skew where lastStartTime lands in the future inflates the running total by decades. The existing comment even documents this as intended, so it has to be rewritten too.

The fix is to clamp to 0L in both branches. I'm not taking the absolute value, because a future start time means nothing has elapsed yet. The non-negative path stays untouched, and so does the `!!` on lastStartTime. Tests should pin three cases: a future lastStartTime yields an unchanged total, a start time exactly now yields zero, and a past start time still adds the truncated seconds.